The in-memory tree state manager has no way to build a tree from code or to empty it. Callers need to add nodes under a parent, or at the top level, and to clear the whole tree. The tree nodes themselves need support for growing and emptying their child lists so the manager can do this.

Today an InMemoryTreeNode holds a children list and a childIdListCache, and getChildren hands back the list. There is no method that adds a child or empties the list. The manager's new addNode and clear need exactly these two operations on a node. If the manager edited the list it gets from getChildren, the cached child-id list would go stale. It would also reach around the node's synchronization.

So I am giving the node a synchronized add(childId, childFlags). It builds the child with this node's id as parent and level + 1, appends it last, and returns it so the manager can register it by id. I am also adding a synchronized clearChildren. Both set childIdListCache to null, so the next request for child ids rebuilds it. The visibility rule in the flags stays with the manager. Tests should check that a new child has the right parent and level, that it comes last, and that the child id list is up to date after each add and clear.